The local that holds the feedback query in SubmitFeedbackListener is named `strbuilder`. It is a plain String, not a builder. The name misleads anyone reading the URL assembly. It should say what the value is. The request sent must stay exactly the same.

In SubmitFeedbackListener the click handler concatenates a query string: email_to, the encoded email, the title and selected option resource strings, and the app name with version code. It stores the result in a String called `strbuilder`. It then replaces spaces with %20 into `url` and passes that to SubmitFeedbackTask, with feedbackUrl as the execute parameter. The name suggests a StringBuilder that is never used, and that reads oddly next to the encoding comments. I will rename it to `query`, which matches the leading "?" and what the value holds. I won't switch to a real StringBuilder, because the goal is readability, not restructuring. The sibling renames in RateAppManager follow the same camelCase cleanup.

Nothing about the behavior changes. The concatenation order, the Uri.encode calls, the replaceAll and the task call all stay the same. Only the two references to the local change. A test building the URL from fixed field input should produce an identical string before and after.